The phone settings screen still reads and writes its three switches (dial sound, large incoming-call screen, speak incoming number) through static SettingsManager calls, while the rest of the app, including the phone-state receiver that decides whether to open the large call screen, now goes through the shared SettingsManager instance. These switches should read and save through that same instance, so that what the user picks here is exactly what the call handling sees and what tests can set up. Behaviour and analytics events must stay as they are.

Right now the activity initialises each switch from a static getter such as SettingsManager.isUseDialSound() and saves changes through static setters. The phone-state receiver checks SettingsManager.getInstance(context).isShowCallUi(), and the new call-service test enables the call screen and number speaking with SettingsManager.getInstance().setShowCallUi(true) and setSpeakIncomingNumber(true). If this screen keeps its static path, it becomes the odd one out as SettingsManager moves to an instance API. Routing it through the same object keeps one source of truth for these flags.

I plan to call every getter and setter on a `settings` reference held by the activity rather than on the class. Where that reference comes from, probably the base settings activity or an earlier line in onCreate, still needs a look so I can be sure it is the shared instance and not a fresh copy. I would not wrap the static calls in a helper: that only hides the split. The order stays as it is, with each switch set from the stored value before its listener is attached, so the first setToggle cannot save the value again or log an event. The dial-sound and speak-number handlers keep sending the "on" payload as "true" or "false", and setShowCallUi keeps saving without an analytics event.

Any other static SettingsManager callers in the project probably need the same treatment. A test should flip each switch and then check the value through SettingsManager.getInstance(). The speak-number switch should send exactly one analytics event. Opening the screen should send none.